After the customer enters the correct OTP during account creation, the registration result should be saved and the enter-code screen told how it went. Today, handing that step off through the preferences helper probably means it never runs reliably, so registration stalls after OTP confirmation.

Today, in the success branch of the register response, the handler casts the payload to CustomerRequest and passes a SubmitRegistrationAction to vm.getPreferences().execute. The preferences object is a storage helper, not a task runner, so it is the wrong place to dispatch this work. The other branches right next to it call vm.enterCodeEvent.setValue directly, which suggests this callback already runs where the screen can be updated. So I will build the action and call run() on it directly, with no executor and no thread hop.

I am making the action a small Runnable that forwards to EnterCodeViewModel.publishRegisterResult, so the store-and-notify logic lives in the view model. The customer can be null and must pass through unchanged. publishRegisterResult may need the new no-argument SharedPreferencesUtil constructor, but I still need to check that. A test should confirm publishRegisterResult receives the request for both a null and a non-null customer. It should also confirm the 938 error branches, including the resendCount == 2 one, behave as before.